The SFTP packet reader can hang, or lose its place, when raw data arrives in pieces. If the buffer runs dry in the middle of a packet, processing never gives up, and the next call starts parsing from scratch instead of resuming where it stopped. Packet type bytes above 127 are also read as negative values. Reading should stop cleanly when no data comes, resume mid-packet on the next call, and report type values correctly.

Right now processRawSFTPData resets m_iReceiveState to SFTP_RCV_STATE_NEWPACKET on every entry. Inside the state loop, each state that lacks enough bytes (fewer than 4 for the length, fewer than 1 for the type, fewer than 4 for the sequence, and the payload state) calls readMoreData and then continues, ignoring its result. If no more data is available, the loop probably spins on the same state forever. Even if control came back to the caller, the forced reset would throw away the fact that the length, and maybe the type, were already consumed, so the next call would read payload bytes as a new length. The type comes from get_byte, which is signed, so values of 128 and up turn negative. That breaks comparisons against m_cExpectedType and the known type codes.

I'll drop the reset at entry so the state carries over between calls. It still needs checking that the state starts as NEWPACKET at construction and after a dropped packet. Each readMoreData call becomes a check: on false I break out of the loop, leaving done false, and the state stays put. I'll mask the type byte with 0xFF. Tests should feed a packet split at each field boundary across two calls and check it decodes the same as one whole packet. They should check that an empty read returns promptly, and that a type byte such as 0xC8 comes out as 200.